The GIF picker's requests and cookie lookups go to a backend host that is hardcoded in the code, and other network code does the same with different literal hosts. Every call should reach the one configured backend, so the app can point at a different server without editing each request site.

In fetchGifs the request URL is a literal host joined with the path, and the cookie lookup passes that same literal to CookieManager. If the two strings differ from the configured server, or from each other, requests reach the wrong place or go out without the session cookie. The photo upload in EditorTask2 and the challenge fetch each carry their own literal host. I plan to read the base from AppBackend.url() for both the URL and the cookie lookup, so a request and its cookie always use the same origin. A shared helper that only holds the GIF host would still leave the other callers drifting.

The path is concatenated directly, so the base probably must have no trailing slash. That still needs a check. The empty-result return also moves from EmptyItemList to the common EmptyList singleton that the other callers now use. A test should fix the base and assert both the request URL and the host passed to getCookie.